When the system recreates CouponsFragment, for example after process death or a configuration change, it uses the no-argument constructor, and mType falls back to 0. The coupon list then shows the wrong type. The type should survive recreation so the fragment shows the same coupons it was opened with.

Right now CouponsFragment(int type) only stores the type in the mType field. The no-argument constructor exists for system recreation, and it leaves mType at 0. initData passes mType straight into new CouponsAdapter(mType), so a recreated fragment builds its adapter for type 0 no matter what it was created with. Fields are not saved across recreation, but the fragment's arguments Bundle is. That is the cause and also the fix. I put the type into a Bundle under "type", call setArguments in the typed constructor, and read it back at the start of initData before the adapter is made.

I keep the typed constructor rather than switching to a newInstance factory, because other fragments follow the same pattern and callers probably use it. The null check on getArguments covers instances built through the bare constructor, where mType then stays 0. A test should recreate the fragment and check that the adapter receives the original type.